The banner shimmer layout in the main screen is bound through a class with the unclear name d_2, in package f. Readers of MainActivity and MainBinding cannot tell what it holds. Give it a descriptive binding type alongside MainBinding in the databinding package so the main screen's view wiring is readable.

Right now MainActivity casts the inflated shimmer view to RelativeLayout. It then builds a d_2 from that root, the bannerShimmer view, the root again, and the two numbers 18 and 0. MainBinding stores the result as shimmerBannerLayout, typed d_2. The name says nothing about the contents, and the class lives in f rather than with the other binding classes. I'll add a BannerShimmerBinding class in databinding. It keeps the same constructor shape, root, ShimmerFrameLayout, root, and two ints d and e, so the call site only swaps the type name and every argument stays where it is. I'll keep d and e as plain ints because they distinguish the layouts that share this binding. Renaming them would mean knowing what each value means.

MainBinding then switches its field and constructor parameter to the new type and drops the f.d_2 import. MainActivity drops the import as well. Other users of d_2 probably exist, since the class serves several layouts, so I still need to look before deleting or changing it. A test should check that the binding keeps rootView, bannerShimmerLayouts and shimmerBannerLayout pointing at the views that were passed in, and that d is 18 and e is 0 for this screen. The ClassCastException on a non-RelativeLayout root stays as it is.